MessageDatabase decides whether a wrapped query result failed by checking it against `ns.m`. That type's meaning is unclear to readers, and the same check is being moved to the standard Kotlin result-failure type in the other places that wrap exceptions. This file should match them, so every "failed query falls back to a default" path reads plainly and agrees with the rest of the codebase.

In MessageDatabase, several query paths wrap their work in try/catch. The catch stores `ExceptionWrappers.wrap(e)` into a result object, and each path then tests that object with `instanceof ns.m` to pick a fallback. The row-list query falls back to `os.u_2.b`. The single-message lookup falls back to a null message, so nothing is added. The count/stats query yields null stats, so the count reads 0 and both ids read null. The `complete` lookup yields null, and the chat is treated as incomplete. The logic is fine; the problem is the opaque type name. The sibling files, including RecordingStore, DeviceLibraryStore, AnnotationConverter and ReadBookMetadata, are all switching the same test to `kotlin.Result.Failure`.

I'll replace each `ns.m` check with a fully qualified `kotlin.Result.Failure`. That keeps every fallback value unchanged and needs no import churn. The comments that describe the fallbacks stay accurate. The other option would be to invent a local helper or unwrap through some accessor, but I'd rather not. A plain instanceof mirrors the rest of the codebase and keeps this file a drop-in match. I still need to confirm that `ExceptionWrappers.wrap` produces that failure type; otherwise the checks would silently never match. A test should force each query to throw and then assert the fallbacks: the `os.u_2.b` list, a skipped message, a count of 0 with null ids, and isComplete false.